The operational-metric serializer still leans on a set of helpers with unclear names for string splitting, list joining, integer ranges, enum-case indexing, message-builder mutation and stream output. Nobody reading it can tell what those calls do without chasing each one, and it ties the serializer to code we want to stop depending on. I want it to express the same work through the Kotlin standard library and the message builder's readable API, and to read the metric subclasses' values through their getters. The wire format and the parsed results must not change for any metric.

The serializer works in two directions. When parsing, it splits the wire name on dots, uses the segment count's parity to decide where the metric name ends, maps the proto's metric case through a small `WhenMappings` table, and then walks the remaining segments two at a time as key/value tags. When writing, it joins tags back onto the name, fills a `MetricEvent` through the builder, and writes the built message to the output stream. Each of these steps currently goes through an opaque call: `qw2.Y` to split, `ag2.S` and `ag2.Y` for joining and list slicing, `androidx.camera.core.a_2.q` to turn the case into a table index, `b.b_2.s`/`b.b_2.m` returning a `p74` whose fields `u`, `v`, `w` hold the range bounds, and `builder.d()`, `builder.v`, `builder.a()` and `.c(outputStream)` on the builder and message.

My plan is to replace each with its named equivalent rather than wrap the old helpers in better-named methods, since a wrapper would keep the dependency I am trying to drop. Splitting becomes `StringsKt.split` with the "." delimiter, case sensitivity on and no limit; joining becomes `CollectionsKt.joinToString` with a "." separator, empty prefix and postfix, no limit and the usual "..." marker, which matches the defaults the old trailing mask asked for. The tag walk uses `RangesKt.until(nameLength, size)` stepped by 2, and I read `getFirst`, `getLast` and `getStep` from the resulting `IntProgression`. The existing emptiness test on step and bounds can stay exactly as it is.

The slice that builds the metric name is where I have to be most careful. I need to confirm exactly which standard call matches what `ag2.Y(segments, nameLength)` did before committing to one, because choosing between keeping and dropping the leading segments decides whether the name or the tags end up in `metricName`. The comment says the wire name starts with the metric name, so the result has to be the leading segments.

For the metric case, `a_2.q` probably converts the 1-based case number into a 0-based index, so `metricCase - 1` should index the same slot. The zero case already short-circuits to -1 before indexing, so that path keeps going to the error branch. The static initializer of `WhenMappings` also calls a `values()` helper whose result is thrown away. Removing it leaves the table contents untouched, so I will drop it.

On the write side, `ensureMutable`, `instance` and `build` replace the builder's short-named members, and the Counter, Timer and Histogram values come from `getValue()` instead of direct field access. `toProto(...).writeTo(outputStream)` can throw `IOException`, so `writeTo` must declare it. I still need to check that the `MessageCodec` interface method allows a checked `IOException` and that `java.io.IOException` is imported; otherwise this will not compile. Any other callers of the old helpers are left alone here.

A test should round-trip metrics through `writeTo` and the parse path. It should cover a name with one segment and with two, with and without tags, for each of the three subtypes, and assert that the name, tag pairs, timestamp and value come back identical. It should also include an unset metric case, which must still reach the error branch, and a tag list shorter than two, which must leave the name unjoined.